Each color map exists only once, under its manager name, so several channels that pick the same map end up sharing one object. We need a separate copy of a map for each channel that still shows the original map's name, so that per-channel handling works.

Right now ColorMapModel holds a display name and a cloned int array, and nothing else. The manager keys its maps by that display name. If the manager creates one copy of a named map for each channel, every copy carries the base map's display name. Combo boxes and lookups that match on the display name keep working, but the copies cannot be told apart. That is why I am giving the model a separate identity name next to the display name. For per-channel copies, the manager will pass "<name> <channel>" as the name and the base map's display name as the display name.

I will keep the existing two-argument constructor. It delegates to the new one, using the display name for both fields, so the maps that already exist stay the same and every current caller compiles as it does now. The color array is still cloned, so a channel copy never shares its array with the base map. A test should check three things: the two-argument constructor gives getName equal to getDisplayName, the three-argument constructor keeps the two values distinct, and the stored array is not the caller's array.